The test for picking the topmost organisations from a set of org-structure rows only checks one query order, with unrelated orgs C1, G1 and G2. Nothing confirms that when an ancestor (C2) and its descendants (G1, G2) are queried together, only the ancestor comes back, whatever order the rows arrive in. The result should not depend on row order, and a test should hold that in place.

Today topmostOrgsCoverAllRows queries bos_org_structure rows under the test prefix for C1, G1 and G2. It wraps them in a DynamicObjectCollection, calls AuthorOrgTreeNodeBuilder.getMinDynamicObject, and expects all three ids back. That only shows that unrelated orgs all survive. It never tests the case the method exists for, which is dropping rows covered by an ancestor. It also never varies the row order. getMinDynamicObject probably compares longnumber prefixes or levels as it walks the rows. If it quietly assumes shallower rows come first, a deeper row seen before its ancestor could wrongly stay in the result. I need to check how it handles that.

I'll pull the query, the collection wrapping and the id mapping into a small helper. It takes an order string (null meaning the default) and the org numbers, so each case is a single assertion. The existing case stays exactly as it is. The new case queries G1, G2 and C2 sorted by "level desc", so the descendants arrive before C2. It must yield only C2's id. That pins both the ancestor filtering and independence from input order. If the method fails this, its walk over the rows needs fixing rather than the test.